The start-up kit base class in app.core is called HttpClient, but it is not an HTTP client. It is the abstract kit that gets a context and is started once. The misleading name confuses anyone reading EventSender, the request classes or the start-up code, so it should be renamed to say what it is.

The abstract base in app.core holds a Context and declares start(). The reporting and analytics kits extend it, and vnwoieyauvvqcao keeps a map with one started kit per class. Calling it HttpClient suggests it sends requests, yet EventSender, EventStorage, BaseRequest and the POST and PUT subclasses only pass it along as the owning kit. I'm renaming the class to Kit rather than adding a second abstraction, because the behaviour is already correct and only the name misleads.

In EventSender that means changing the import, the type of the settings field and the constructor parameter to Kit. I'm leaving the field name settings as it is for now, though it is probably worth renaming later. Every subclass, the kits map, the varargs start-up method, PreferenceStore's deprecated constructor and the request constructors need the same retyping. BaseRequest's appInfo field becomes kit, so any reader of that field has to be checked. Nothing runs differently. A compile of the whole project is the main check, and an existing start-up test should still register each kit class once.